In the message list screen, the response-parsing code uses leftover local names. The parsed response is called `response1`, which is easy to confuse with the raw `response` string. The message array is called `borrows`, as if it came from a borrowing screen. Rename them so the code says what it holds, with no change in behaviour.

In `parseResponse`, the JSON string is parsed into a `BaseBean` held in `response1`. The method then reads its code and message, sends the code through `UserUtils.handleResultCode`, and on code 1 refreshes `totalPage`. It then casts `getList()` to a `JSONArray` named `borrows` before turning it into `Message` objects. The names are probably copied from another screen. `response1` sits next to the parameter `response`, and `borrows` has nothing to do with messages, so a reader has to stop and work out what each one is. Sibling activities already call the parsed bean `baseBean`, so I use that name here for consistency. I rename the array `messageArray` rather than inlining the cast, because the cast and the toString call already span two lines.

This is a rename only. The null check, the order of the shared result-code handling, the `totalPage` refresh, and the cast behaviour stay as they are. A cast failure or a null list still throws into the existing catch. Nothing outside this method refers to these locals, so nothing else needs to change. Any test should show identical parsing and paging behaviour before and after.